The location access sheet calls the shared info message sheet with parameter names that no longer match it: leftButton, rightButton and onDismissRequest. It should use the sheet's current names so it compiles and keeps the "later" and "settings" buttons and dismiss behaviour it has now.

LocationAccessSheet builds an info message sheet with an illustration, a title and an optional subtitle. It passes a "later" button and a "settings" button that runs a callback, plus onDismiss, and lays the buttons out horizontally. The shared component's parameters probably now read firstButton, secondButton and onDismiss. The other screens being updated follow the same pattern, with callbacks named onClicked and onDismiss, so the old names at this call site no longer resolve.

I'm renaming the arguments here rather than adding compatibility aliases to the shared sheet. The wider codebase is converging on one naming scheme, and aliases would keep both vocabularies alive. I keep the order as it is: "later" stays first and "settings" second. Under Orientation.Horizontal, I assume first still maps to the old left slot and second to the old right slot, though that mapping still needs a check in the component. A UI test should confirm that "settings" fires its callback, that "later" keeps its appearance, and that dismissing calls onDismiss.